The headline area needs to know which columns may sit at the top of the column bar. Today callers have no single place in NewsColumnModel to ask whether the 要闻 column should show, which extra column is pinned, or whether a pinned column still exists in the user's list. The answers should follow the existing headline settings, so stale or URL-based configuration never pins a column.

NewsColumnModel already builds the yaowenspecial column and exposes isListHeadlineEnabled, getHeadlineFixedColumn, hasColumn, hasColumnByEname and isFixedColumnId. Today callers probably combine these ad hoc. The top-column logic needs one consistent rule. Whether 要闻 is shown should match the list-headline permission. The headline fixed column setting can hold either a URL or a column ename, and only an ename means an extra pinned column. A pinned column is valid only while it is still in the column list.

I'm adding thin static helpers that delegate to the existing checks. I'm not adding new state, so the rules stay tied to the current switches. For the extra ename, an empty value or one that passes UrlUtils.isValidUrl returns null, so callers must handle null. Callers in other files that show or hide top columns need switching to these helpers; I still have to look at them. Tests should cover an empty fixed value, a URL value and a plain ename, and they should confirm that hasColumn and hasColumnByEname drive the enabled checks.